The gift-book binding class calls the shared binding adapters by names that no longer match the helpers the rest of the project uses. The other screens (god-auth, friend match) are being aligned on one consistent set of background, image-tint and text adapter methods. This screen should do the same, so it compiles against the unified adapter API and behaves as it does today: same colors, same fixed title text, same click wiring.

In the block guarded by dirtyFlags & 0x17L, the binding applies five progress-driven colors together. rootLayout and imageBack get their backgrounds through ViewBindingAdapter2.bindBackground, and pressImageView is tinted through CommonBindingAdapter.bindTint. The other two colors go straight to setTextColor. Under 0x10L, the full-rebind branch sets the click listeners and puts the profile_gift_book string into frameMedia through CommonBindingAdapter.bindText with two null Boolean flags. The sibling bindings are moving to setShapeBackground, setImageTint and setText, and probably also setMargins, setMovementMethod and loadHeadImage. Unless the adapter classes keep the old names as aliases, this file is left pointing at names that are going away. That needs a check against the adapter sources.

I'm doing a straight rename and changing nothing else. The argument lists stay the same: the color goes first, then the same run of nulls for the shape background, a single null for the tint, and two nulls for setText. I'll confirm each new method has the same parameter order and count. setShapeBackground should be the plain-shape variant, not setStateShapeBackground, which the friend-match-new screen uses for a state drawable. The dirty masks and comments stay as they are, so the editContent guard keeps its current meaning. A test should check that after a progress change both backgrounds and the tint show the computed colors, and that frameMedia shows profile_gift_book after a full rebind.